The full ParcelWrapper constructor takes parameters named i, i2, str, aVar, aVar2 and aVar3. These names say nothing about what each argument is, so a caller cannot easily tell the start position from the end position or one cache map from another. Each parameter should be named after what it holds, with no change in behaviour.

The seven-argument constructor passes aVar, aVar2 and aVar3 to the ParcelCodec super constructor. It then stores i as startPosition, i2 as endPosition and str as prefix, and it sets readPosition from startPosition. The convenience constructor passes dataPosition(), dataSize(), an empty string and three fresh maps in that same order. So the meanings are clear: a start position, an end position, a prefix, a read-method cache, a write-method cache and a class cache. I am giving each parameter those names. The nearby VideoMetadataTask constructor needs the same kind of cleanup, since its bothLinks and videoUrl parameters feed requireMp4 and pageUrl.

Because the new parameter names match the field names, every assignment has to go through this., or a field would be assigned to itself. The assignments already use this., so that is handled. readPosition reads this.startPosition after it has been assigned, so it still gets the same value. Parameter names are not part of the signature, so no caller has to change. A simple test would wrap a parcel and check that reads start at the given start position and use the given prefix, as they did before.